StationInfo still imports CityLabelType from the old `cityenums` package, but that enum now lives in `enums`, so the bus entity fails to compile. StationInfo should use the relocated enum. Its site-type checks should also be read as Kotlin properties (`siteTypeEnum`, `isStationSite`) instead of getter-style functions, matching how the rest of the entities are written.

StationInfo today imports `cityenums.CityLabelType` and resolves its `siteType` string through `CityLabelType.fromValue`. The enum now sits in the `enums` package. It still has `fromValue`, which falls through `fromCode` to UNKNOW when nothing matches, so the lookup behaves the same and only the import needs to change. `isStationSite()` counts a null or empty siteType as a station, and otherwise compares the resolved enum to STATION by identity. While touching this, I'll turn `getSiteTypeEnum()` and `isStationSite()` into read-only computed properties rather than functions. That matches the property style used by the entity classes.

From Java, `siteTypeEnum` keeps the `getSiteTypeEnum()` getter name. `isStationSite` becomes `isStationSite()`, so Java callers probably still work. Kotlin callers of the function forms will break and need a look across the project. The properties are computed getters with no backing fields, so @Parcelize should not pick them up. A test should pin down that null and empty siteType count as a station, that "2" does too, and that "1", "3" or an unknown code do not.